Several UI test classes each carry their own copies of the same helpers: clearing the saved login, typing into a field, and waiting for a toast. The copies drift and clutter every test. One shared version in the common test base is wanted.

In MemberServicesJobsTest I have private copies of loggedOut, which clears the "userinfo" preferences and sets the user id to "0", and of type, which sets an EditText's text. Both match what ShopTestBase is getting, so I drop them and let the subclass inherit. The other test classes lose their copies the same way, and CartAndCheckoutPaymentJobsTest drops its static import of toast from CartAndCheckoutJobsTest.

toast is the awkward one. My version calls ShadowToast.reset() after the match, so a later wait for the same text cannot pass on a stale toast. The base version does not reset. I keep my local one, but a private static method cannot hide a package-private static one in the superclass, because Java forbids weaker access. So I make it package-private. Imports such as EditText or RuntimeEnvironment may become unused and still need a check. The member services tests should still compile and pass, including any step that waits twice for the same toast text.